The editor gives no way to choose one of a template's pack colours. When a template offers pack colours, users should be able to see them in the action bar and pick one. The first page, along with the pages tied to it, should take that colour, and the change should be saved so it is kept.

MainKustomComposeActivity already builds its drawer view models lazily through viewModels with a factory. photoSelectionViewModel, for example, gets the application, the articleId and the editor's loadContent. Nothing in it exposes the pack colours, and MainKustomViewModel has no way to apply one. I want a colours view model in the activity, built the same way as the photo one, so the activity stays the place that wires drawers to the editor. Its factory gets viewModel::getContent to read the first page's colours. It also gets two callbacks into the editor. The first is onPackColorClicked, which applies the option's key through TemplateLayoutUseCase.applyColorKeyToPage under runExclusive and then saves through custoStore. The second is setMainActionAsShowColors, which switches the action bar to a new SHOW_COLORS mode.

Passing callbacks keeps the colour logic in the editor instead of letting the drawer change the content itself. If the content is null, or there are no pages, nothing should be applied. I still need to check that the action bar handles SHOW_COLORS wherever it switches on ActionBarMode. A test should confirm two things: picking an option changes the first page's colour key and saves the content, and a template with pack colours moves the action bar to SHOW_COLORS.